The age calculator gives wrong results. When the end day of the month is earlier than the start day, the day count borrows the wrong month's length. From 20 February to 5 March 2000 it should show 14 days. A January end date has no valid month to borrow from at all. The total weeks and months also count calendar boundaries crossed instead of whole periods. Ten days should be one week, and 20 February to 5 March should be zero months. The results should be exact.

When the day difference is negative, the breakdown borrows a month and adds daysInMonth(endMonth - 1, endYear). endMonth comes from Calendar, which counts from 0, but daysInMonth takes 1 to 12. So endMonth - 1 names the month two before the end date. For a March end date that is January's 31 days instead of February's 29. For a January end date it passes -1. The month before the end date is endMonth itself in daysInMonth's terms. For January (endMonth 0) it is December, so I pass 12 there. December is always 31 days, so using endYear instead of the previous year does no harm. Both branches need this: the one that takes a month and the one that takes a year and sets months to 11. I'll rewrite the comment, because its worked example relied on the wrong month.

monthsBetween and weeksBetween count periods from the epoch to each date and subtract. That counts how many month or week boundaries lie between the dates, not how many whole periods fit. Ten days can come out as two weeks, and 20 February to 5 March as one month. Asking Joda directly for Months.monthsBetween and Weeks.weeksBetween of the two dates gives whole periods and drops the epoch DateTime. It keeps the argument order, so swapped dates still give negative totals.

Tests should pin these cases. 20 Feb to 5 Mar 2000 gives 0 y 0 m 14 d. 20 Dec 1999 to 5 Jan 2000 gives 16 d. 20 Mar 1999 to 5 Mar 2000 gives 0 y 11 m 14 d. Wednesday 1 to Saturday 11 March gives one week. 20 Feb to 5 Mar gives zero months. Swapped order keeps the breakdown and gives -14 days and -2 weeks. The activity's month offset also needs to feed 0-based months, or these fixes won't show in the screen.